The live-course control bar's onPlayStateChanged switches on bare integers like -1, 0, 3, 5 and 8, so a reader can't tell which player states hide the bar or start progress polling. The branches should be readable and stay tied to the player's own state definitions, keeping the same behaviour.

Today LiveCourseControlView's onPlayStateChanged sets the bar to GONE for states -1, 0, 1, 2, 5 and 8. On state 3 it calls mControlWrapper.startProgress(), but only when isRealLive is false, which means replay. These numbers only mean something to someone who remembers the player's state table. If that table changes, the bar stops following it and nothing fails. The player's VideoView already names these states, so I'll switch on its constants instead: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT for hiding, and STATE_PLAYING for starting progress. That needs an import of com.torvevel.lib_video.player.VideoView.

Behaviour must not change. I need to confirm each constant really equals the literal it replaces, and that each is a compile-time constant so it is allowed as a case label. The sibling control views switch on the same kind of bare literals and get the same treatment. Some of them have a literal 13 with no named equivalent yet, and that one stays as a number. A test should feed each state value to the view and check that the bar hides for exactly those states. It should also check that progress starts only when playing and not in real-live mode.